Every Robolectric test that needs a signed-in user repeats the same four-line setup: start the stub server, log in the test phone number, mark the privacy agreement as accepted, and push the credentials into the session. When login setup changes, every copy has to be edited, and the copies have already drifted in order. Tests should get a logged-in app from one shared call.

Today each @Before method in these tests calls AppHost.startServer(), then server.login("13800000001") to get a user pair. It sets MkvUtil's "is_agree_pri" flag to true and passes user[0] and user[1] to UserSession.INSTANCE.login. In OblaLixTest and ChargeTest the privacy flag is set after the server login, while in the other tests it comes before. So the order already varies. I'll move the whole sequence into a single helper on AppHost, startLoggedIn(), that returns the AppServer, so the server field is still assigned as before. Each test then makes one call.

A shared JUnit rule or a base class would also work. But every test already leans on AppHost's static helpers, such as startServer, open and nextStarted, so another static helper fits better than reworking class hierarchies. After the swap, the MkvUtil and UserSession imports become unused in these files and should go. ToolkitTest only drops UserSession, because MkvUtil may still be used elsewhere there. Per-test steps that follow the login stay in each test: launching the launcher intent and nextStarted in OblaLixTest and ChargeTest, and the account-cache setup in ToolkitTest. The existing tests passing unchanged is the real check that the helper reproduces the old state.